PriceFilter now exposes its "no price filter" check as a method rather than a property, and the camera-search filter logic still reads it the old way, so it no longer builds. Update the filter so it compiles again and keeps filtering shopping results exactly as before.

FilterCondition reads priceFilter.isNoFilter as a property in two places. In filter it is the early return: when the gender filter equals GenderFilter.defaultValue and the price filter is a no-op, the input list itself comes back unfiltered. In filterByPrice it short-circuits to true before the range check, where an end of -1 means there is no upper limit. PriceFilter now declares the check as a function, so both reads have to become isNoFilter() calls. This probably matches the view model, which now reads GenderFilter.defaultValue as a property and calls isZeroMatch().

I could add a property on PriceFilter that forwards to the function and leave this file alone. I'd rather have every caller use one form, so I'll change the calls here instead of keeping two ways to ask the same thing. Other uses of isNoFilter elsewhere still need a look.

Behaviour should not change. A test should check that a default PriceFilter() with the default gender returns the same list instance. It should also check that a price range still filters items, and that an end of -1 still leaves no upper bound.